The lifecycle helper that rebuilds a saved login history still depends on the old session provider and its `getString2` accessor. Session handling has moved to the newer auth session manager, and this code should follow it so the stored phone and password keep loading.

Right now `LifecycleHelper` gets `SessionProvider` from Koin through `vmHandler.koin`, reads `storageLazy.value.store`, and builds a `LoginHistory` only when both "loginHistoryPhone" and "loginHistoryPassword" come back non-null via `getString2`. Session storage now lives behind `app.core2.AuthSessionManager`, whose store probably offers a plain `getString`. My plan is to import it with the alias `SessionProvider`, so the Koin lookup and the `storageLazy` access keep their current shape. Renaming every use in the file would be tidier but touches more lines for no change in behaviour. I still need to confirm that `AuthSessionManager` actually exposes `storageLazy`, that it is registered in Koin, and that `getString` returns null for a missing key the way `getString2` did.

The both-or-nothing rule has to stay as it is: if either value is absent, `c` is null and login opens with no saved history. Other callers of the old provider are probably being migrated in the same change. A test should check three cases: both keys stored, only one stored, and neither stored.